The overcast scene checks its required arguments (momentProvider, publisher, the weather group element, and the canvas passed to draw) through a helper whose name, j_2, says nothing about its job, so the code is hard to read and review. The scene should use a clearly named parameter-check utility and keep the same checks and messages. It should also take the shared starting value for its layer and task lists from the class that currently provides it.

Right now OvercastScene's constructor calls j_2.checkParameter for momentProvider, publisher and the weather group element, labelling the last one "overcastScene". The other arguments are stored or passed on unchecked. draw calls j_2.checkParameter("canvas", canvas) before it advances the tasks and renders the layers. The layers and tasks fields both start as one shared object read from ComposeConstants.defaultValue, and rebuild later replaces each with its own list. The trouble is readability, not behaviour: j_2 hides what the call does, and the other scenes are moving off it too.

I'll import app.util.ParameterChecks and call its checkParameter at the same four points, with the same label strings and argument order, so any failure message and the point where it is raised stay the same. I'm not adding checks for the unchecked arguments here, because that would change behaviour in a rename. The starting value for layers and tasks will now come from v_2.defaultValue in J7. That name is unclear, so I still need to confirm that this is the class that holds the value and that its type still works with the casts to List in draw.

Each sibling scene needs its own import fixed. I should check that ParameterChecks.checkParameter exists with a (String, Object) signature. A test should cover four things: passing null for momentProvider, publisher or the weather group element throws and names that parameter; draw with a null canvas throws and names "canvas"; a freshly built scene has layers and tasks as the same object until rebuild runs; and draw with that starting value runs without a cast failure.